The analytics helper in com.zenronor.lesy.util is still named EventReporter. It is being renamed to AnalyticsLogger so the class name says what it does: it logs analytics events. Every caller has to follow the rename, PushGalleryDialog among them. Until then these files will not compile against the renamed class. The tracking calls must stay exactly as they are: the same event ids, the same source arguments, and the same moments at which they fire. Dashboards and reports should see no difference.

PushGalleryDialog imports com.zenronor.lesy.util.EventReporter and calls EventReporter.sendRankEvent in three places. Two calls send (24, "6"): one when a gallery item is clicked and one on the watch button. The third sends (24, "19") on R.id.ddmm, right before addToWatchList. Once the helper class is renamed to AnalyticsLogger, these references break. The fix here is purely mechanical: change the import and switch each static call to AnalyticsLogger.sendRankEvent with the same arguments.

I'm not adding a deprecated EventReporter alias that forwards to the new class. That would leave two names for the same thing, and all callers are being updated together anyway: DownloadReceiver, FollowDialog, WidgetPromoDialog, CastGuideDialog, PremiumPromptDialog, EmailPromptDialog, ResubscribeDialog and probably others. I'll keep the order of each call relative to the navigation and dismiss calls as it is, so nothing changes in timing. Once the rename is done I still need to search the project for any remaining EventReporter references, including ProGuard rules or reflection-based lookups. There's no behaviour to unit test here beyond a successful build. If there is a test seam, a test could check that clicking an item, the watch button and R.id.ddmm still emit rank events 24/"6", 24/"6" and 24/"19".